AcquiringServicesResponse serialization decides whether to write a null `items` or `currencySymbol` through an unclear call, `composite.j(desc)`, which takes no element index. That decision should be made per element, so each null default is written or dropped according to the encoder's per-element rule.

In AcquiringServicesResponseSerializer, each nullable field is written when `composite.j(desc)` returns true or when the value is non-null. The call gets only the descriptor and no element index, so the same answer applies to `items` at element 0 and `currencySymbol` at element 1. It is unclear what `j` checks. Whatever it is, it cannot vary by element, even though the comment says the choice belongs to "the call on desc". I plan to replace it with `shouldEncodeElementDefault(desc, index)` and pass 0 and 1. That is the CompositeEncoder query made for exactly this choice: it lets the encoder's settings decide per element whether a default may be omitted.

Non-null values are still always written through `encodeNullableSerializableElement`, and the indices match the element numbers already passed to it. The same pattern appears in the DriverListItem, TransactionItem, DriverInfoResponse and DriverListResponse serializers, so they get the same fix together. Other generated serializers probably need a check for leftover `j(` calls. A test should serialize an object with null fields under both encodeDefaults settings. Nulls should appear only when defaults are encoded, and non-null fields should always appear.